The add-address screen no longer lines up with its form layout. The fragment reads, validates and submits the first name, last name, street, additional info, pin code and city through view references that do not match the ids the address form's binding exposes, and the pin code reference even looks like a label rather than the input. The screen should again read what the user typed into each input, run validation and focus handling on those same inputs, and send exactly those values when the shipping or saved address is submitted.

The fragment reaches its inputs through the generated AddressFormBinding in five places: the form-wide validity check, the text and focus listeners set up before bindArguments, the focus handlers that capitalize names, the single-field validators (validateFirstName, validateLastName, validatePin, validateStreet, validateCity), and the code that builds ShippingAddressData twice and AddressData once. Together these places name the fields firstNameInput, lastNameInput, pincodeLabel, addressLine1Input, addressLine2Input and cityInput. Two fields are already named in another style, acState and etCountry, and the other inputs should be checked against the layout in the same way.

I think the cause is naming drift between the fragment and the form layout. The binding probably exposes the inputs as etFirstName, etLastName, etPin, etStreet, etAdditional and etCity, which fits the et prefix of etCountry. If so, the old names do not resolve, and the screen either fails to build or points at the wrong views. The pin reference worries me most. The name pincodeLabel suggests a caption, so even where it resolves, validatePin and the submitted pinCode would be reading the label's text rather than what the user typed. I still need to confirm the ids in the layout before I rely on this.

I will keep the layout as it is and change the fragment to use the layout's names. The layout is the source of truth for the binding, and renaming ids there could break other screens or includes that share the form, which I would have to look into. Changing only the references also keeps the validation logic exactly as it is. That includes the rule that an existing pin error keeps the form invalid until validatePin clears it, the touched flags, and the capitalize-on-blur behaviour in the first-name and last-name focus handlers. The region lookup through regionIdMap with acState, and the etCountry reads, stay the same.

All six fields have to be switched everywhere at once. If I miss one reference, the listener and the submission could end up reading different views. For example, validation could pass on etCity while the submission still reads a stale field. The capitalize path deserves care. onFirstNameFocusChange reads etFirstName and writes back to it with setText, and that fires doAfterTextChanged and runs validateFirstName. For this to work, the listener has to sit on the same view that gets the setText. The additional-info field only appears in the payloads, never in validation, so it is easy to overlook.

The same build clean-up touches a few other spots. AnalyticsRepository declares getInstance, the instance field and a private constructor twice, so one copy goes. MyAccountsViewModel has a context getter that is never used, which I will remove. Neither of these affects the address screen.

Tests should fill each input and check that submission puts the same values in the right positions of ShippingAddressData and the right named fields of AddressData, with additional info mapped to etAdditional and the pin mapped to etPin. They should check that a bad pin, an empty city or an empty street sets the error on that input's own field, and that blurring a lowercase first or last name capitalizes it and then shows the error only when the name is invalid. A regression test should confirm that the pin value submitted is what the user typed, not the caption text.